When the ring's Bluetooth link drops on its own, for example because it goes out of range or reboots, the connection keeps showing the ring as connected. The Android system knows the link is gone, so the app should mark the session as down promptly, with a clear reason.

RingConnection keeps a `phase` and has `disconnectWithReason`, which records `lastDisconnect` as strings like "link_timeout:platform_gatt_watchdog". It only sees a drop when something on its own side notices. A link the ring ends itself can go unnoticed for a while, so `phase` stays above CONNECTING. The phone already broadcasts ACTION_ACL_DISCONNECTED for that device, so I'll listen for it. I'll register a receiver in `init` through ContextCompat with RECEIVER_NOT_EXPORTED. It matches EXTRA_DEVICE against `deviceAddress` without regard to case and then calls `disconnectWithReason(CommandKind.LINK_TIMEOUT, "link_lost")`. That reuses the existing teardown path instead of adding a second one.

There are edge cases to guard. ACL drops from other devices must be ignored, and so must drops while we are idle or still connecting. During connecting, a stale broadcast could otherwise abort a new attempt, which is why the check is `phase > CONNECTING`. The receiver is never unregistered, so it probably lives as long as the application. A test should send the broadcast for the ring's address while connected and check the reason. It should also check that a broadcast for another address does nothing.